The bitmap-loading method in ImageLoader2 copies its `url` and `callback` arguments into extra local aliases only so the anonymous Glide target can use them. This adds noise and makes the load-failure and resource-ready paths harder to read. Please remove the redundant indirection so the target refers to the method's own arguments. Logging and callback behaviour must stay exactly as they are.

Right now the method builds a `SimpleTarget<Bitmap>` with the requested width and height. Just before that, it declares `final String str = url` and `final BitmapCallback bitmapCallback = callback`. The target's failure path clears the `yy_glide_target_id` tag, calls `bitmapCallback.onLoadFailed` if a callback exists, and logs "loadBitmap error:" with `str`. The ready path clears the tag, forwards the bitmap to `bitmapCallback.onResourceReady`, and passes `str` to `logBitmapSize`. The aliases add nothing. They are the old way of capturing values in an anonymous class. Since `url` and `callback` are never reassigned in what I can see, the inner class can capture them directly.

The only risk is that direct capture needs the parameters to be final or effectively final. I still need to check that nothing later in the method reassigns `url` or `callback`, and that the project builds at a Java level that allows effectively-final capture. If either check fails, it won't compile, so the build itself guards this. The null check on the callback stays, and so do the log text, the tag clearing and the target construction. No other code needs to change. There is no behaviour change to pin down with a new test. Existing coverage should still confirm that a failed load reports the same URL in the log and that success forwards the bitmap to the callback.